Loading the message center goes through a call chain named after other things, such as `getMessage`, `fetchUserStats` and `getRecordsSinceId`. A reader cannot tell that this is the paginated message list. The chain should be named for what it does, listing messages after a last id, and behaviour should stay the same.

Today `MessageCenterPresenter` calls `messageApi.getMessage(lastMessageId)` in two places: in `loadMessages` and in the paging path guarded by `hasMore`. `getMessage` sounds like it fetches a single message. Under it, `MessageApi` calls `userService.fetchUserStats`, which calls `userApi.getRecordsSinceId`. That request puts `last_id` in the params only when the id is nonzero, then hits `RECORDS_URL`. Nothing in the chain says "paged message list", which is the real behaviour.

I'll rename each layer to `listMessages`, with the parameter named `lastId` or `lastMessageId`. I won't add a new method beside the old ones, because duplicates would linger. The zero-means-no-starting-point rule carries over unchanged, and its comment carries over with `recordId` renamed to `lastId`. I'm not renaming `RECORDS_URL`, to avoid touching the endpoint. The Kotlin `MessagePresenter` also calls `messageCase.getMessage` and needs the same update. A test should confirm that `last_id` is omitted for 0 and sent otherwise, and that both presenter paths still request the list.